When a level's interstitial ad loads but then fails to show, the level screen does nothing: the user stays on the finished level and never reaches the next screen or gets the screen closed. A failed ad display should still move the user on, exactly as a dismissed ad does. Otherwise the user can get stuck.

In MathLevel_1 the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That handler starts the next activity, applies the fade transition and calls finish(), all inside a try/catch. Navigation after a level therefore depends entirely on the ad being shown and then dismissed. If the SDK reports onAdFailedToShowFullScreenContent, nothing handles it, and the user is left on a level that has already ended. The simplest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent(). The continuation logic then stays in one place, rather than being copied into a second method. This needs the AdError import.

The same callback pattern appears across the other level activities, including the Account, Compare, Neighbor, Math and TF levels. Each one needs the same override so the behaviour stays consistent. A test should simulate a show failure on the callback and check that the next activity is launched and the current one finishes, just as on dismissal.